Inside the live-room handlers, the HTTP success callbacks cast the response to the type they already receive. HttpCallback is generic, so onRequestSuccess is declared with a typed parameter, CommonJsonStringEntity or LiveLoginEntity for example. Each cast repeats that type and does nothing. The casts clutter the code, trigger IDE and lint warnings about redundant casts, and suggest to readers that the value could arrive as some other type. I want them gone from the RTC handler and the sibling handlers. Behaviour must not change: the same logging, state updates and callbacks in the same order.

In this RTC handler, several anonymous HttpCallback subclasses override onRequestSuccess with a parameter already typed as CommonJsonStringEntity. The first thing each body does is assign that parameter to a local of the same type through an explicit cast. This happens in the screen-share disconnect save, camera mute, audio mute, link-mic switch status, the two member-disconnect paths, main-screen selection and room-wide mute. In every case the cast target matches the declared parameter type exactly, so the cast cannot fail and cannot narrow anything.

The casts are probably left over from when the callback interface took a plain base or Object argument and had to be downcast. Since HttpCallback is generic over the response type, the parameter already carries the right type and the cast is noise. It produces redundant-cast warnings. It also misleads readers, much like the comment in the login handler that says the response "is cast straight" to LiveLoginEntity, as if the HTTP layer might hand back something else.

The smallest fix is to drop the cast and keep the local. I could remove the locals altogether, since many of them (responseResult, entity, responseEntity) are never read after the assignment. That would be a larger edit, though, and it would mix a pure cleanup with deleting variables. Keeping the locals makes each change a one-token removal that is trivially reviewable across many files. Unused locals can be dealt with separately if anyone cares. I also keep the parameter names as they are, even though they differ from one callback to the next (baseResponse, entity, arg).

Semantically, removing a same-type cast is a no-op. Null handling is unchanged, because casting null succeeds in Java and an uncast null stays null. The LiveMessageHandler null check and the LiveLoginHandler check for a null liveLoginEntity behave exactly as before. The subsequent logging and calls keep their order and arguments. That covers handleMemberDisconnect, the main-streamer update after server confirmation, and the remote-audio mute after the room state is saved. The same applies where the cast sat inline as a method argument, as in the ErrorReporter.extractResponse calls in the login handler. Those become plain parameter passes.

The same pattern exists outside this file, so I apply it consistently. The affected places are RefreshPeriodManager, LiveMessageHandler, LiveInitHandler (including the LiveLoginClassRoomEntity callback), LiveSignInHandler and LiveLoginHandler. I'll grep for remaining casts inside onRequestSuccess bodies to catch the handlers beyond these. Before removing any cast I need to confirm the callback's generic type argument really equals the cast type. If a callback is declared with a broader type, its cast is a real downcast and must stay. The comment in LiveLoginHandler about casting straight to LiveLoginEntity becomes slightly stale and probably deserves a look.

There's no new behaviour to test. The main guarantee is that the project compiles and the redundant-cast warnings disappear. Existing tests around login, sign-in and RTC state saving should pass unchanged. If anything, a test could pin down that a success callback given a null entity still takes the same branch as before, for example logging the "data fetch failed" path in login rather than throwing.